The CTA waiting-period check is called isBeyondCtaGap2, and the auto-update availability check is called isAutoUpdateAvailable2. Neither name has an unnumbered counterpart, so the "2" suffix reads like a leftover variant and confuses callers. Both should lose the suffix, and every caller and doc comment should match.

UpdateVirusDataReceiver, VirusCommonUtils.tryAutoUpdateVirusDb and SafeJobScheduler all gate work on AppSettings.isBeyondCtaGap2. That method returns true when CTA support is off. Otherwise it passes once uptime exceeds 48 hours, and from then on it returns true even after a reboot. AutoUpdateConfigs.isAutoUpdateAvailable2 is used by the clean-rule, virus-data, gray-product and ad-defender paths. The numeric suffix suggests a first version still exists, but these are the only implementations, so the names mislead. I'm doing a plain rename rather than adding a wrapper or keeping the old name as a deprecated alias. That keeps a single entry point and behaviour stays identical.

Every caller has to change: the receiver here, its class Javadoc, VirusCommonUtils, SafeJobScheduler, GrayProductCloudScanner, AdDefenderGlobalSyncer, the clean-rule and virus-data wrappers in AutoUpdateConfigs, and the comment in setAutoUpdateValue that mentions the tablet shift. The gate logic itself, including the order of the network check before the gap check, stays untouched. Compiling the project should catch any missed call site. Existing tests covering the 48-hour flag and the tablet value shift should still pass once their references are updated.